The RSAR configuration editor test repeats the property-key prefix as a literal string, "com.ibm.rsar.team.build.", even though the example class already defines the configuration element id that the prefix is based on. Its helper also returns only a property's string value. Because of that, one test reaches into the definition by hand, through the full lookup chain, just to set a value. I want the test to take the prefix from the element id, and to have one way of reaching a configuration property that serves both reading and writing. The goal is a test that stays correct if the id changes and reads more clearly.

Right now the test hard-codes PREFIX as "com.ibm.rsar.team.build." and builds property keys as PREFIX plus a short name. The element itself is looked up through BuildDefinitionEditorExample.ELEMENT_ID, so the same identity lives in two places. If the element id ever moves, the lookup follows the constant but the property keys keep the old literal, and the tests would fail for reasons unrelated to the editor. I plan to define PREFIX as ELEMENT_ID followed by a dot. This rests on the assumption that the element id and the property prefix are meant to be the same string. The old literal ends in ".build." and the element id probably is "com.ibm.rsar.team.build", but I still need to check the constant before relying on that.

The helper `property(String)` currently returns `getValue()` directly. That is fine for assertions, but the rule-location test has to stage a stale "ruleFile" value. Because the helper can't give it the property object, that test repeats the whole `getConfigurationElement(...).getConfigurationProperty(PREFIX + "ruleFile")` chain and then calls `setValue("old")`. I could add a second helper for writing. A simpler option is to have `property` return the `IConfigurationProperty` itself and let each caller choose `getValue()` or `setValue(...)`. That keeps a single lookup path, and the only cost is an extra `.getValue()` at each assertion. It also needs an import of `IConfigurationProperty`.

Every existing call site then has to change: the classpath and xml assertions in the text/button test, and the directory, ruleFileLocation and ruleFile assertions after `doSave(null)`. The hand-written chain becomes `property("ruleFile").setValue("old")`. I need to watch for one edge case. If a property is missing, `property(name)` returns null, and the failure turns into a NullPointerException at the `.getValue()` call. Before this change it also failed with an NPE, just inside the helper, so the behavior is about the same and I don't need to add null handling for it.

The tests should still check the same things as before. The classpath value is trimmed to "/lib/y.jar" and makes the editor dirty. The xml button stores "true". Validation fails with only the directory error while a stale rule string sits next to a location. After saving, the trimmed directory and location are stored, ruleFile is cleared to the empty string, and no error or dirty state remains. This is a test-only refactor, so nothing in production code changes.